CacheEntity exposes the stored result under two accessors: getAnswer and getResult. getAnswer returns the same result field, yet its name suggests something different. The finish-sentence presenter should read cached answers through the one canonical accessor, so that the duplicate getter can be dropped without breaking anything.

CacheEntity has a getAnswer method that simply returns the result field, alongside setResult. FinishSentencePresenter calls getAnswer in two places. The first copies the cached text into an AnswerBean's title when it rebuilds a child's custom answer. The second is the completeness check, which sets isAnswerAll to false when a child has no cache entry or an empty answer. Because getAnswer only aliases result, switching both calls to getResult changes nothing about behaviour. That includes the null check and the TextUtils.isEmpty test, which still treat an empty string the same as a missing one.

I would rather have callers use getResult than keep the alias next to it, since two names for one field invite confusion. I still need to look for other users of getAnswer across the project before I delete it, or the build will fail. A test should check that a cached result fills the custom answer's title, and that an empty result leaves isAnswerAll false.